The serializer in this file imports UnknownFieldException, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from the odd packages g2 and k2. It should import them from the standard kotlinx.serialization packages, so it matches the other serializers and resolves against the real library.

Right now this serializer imports five kotlinx.serialization types from the unclear packages g2 and k2: UnknownFieldException, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer. KSerializer and SerialDescriptor already come from the real kotlinx.serialization packages, so the file mixes two naming schemes. Several sibling serializers have the same mix, some with g2/k2 and some with serialerrors/serialinternal, and they need the same rewrite. The fix is to point the exception at kotlinx.serialization and the other four at kotlinx.serialization.internal.

I leave k2.N_2, j2.CompositeDecoder and U1.i_2 alone for now. Their real counterparts are unclear, and guessing could break resolution. serialinternal.PluginSupport stays as it is in the sibling files for the same reason. Only the imports change, so the class bodies should need no edits, provided the library signatures match. A compile of the module is the real check. A round-trip decode test, including one with an unknown field index that must throw UnknownFieldException, would pin the behaviour.